When a configuration block is looked up by id and no block in the fetched result matches, the object ends up holding an unrelated block. Also, blocks refreshed during a bulk fetch keep their earlier validation verdict and are not rechecked. A failed lookup should leave the previous block in place, and new content should always be validated.

The lookup loop walks the iterator and assigns each element straight to m_source before comparing its id with blockId. If nothing matches, NotFoundCondition is thrown, but by then m_source holds the last block the iterator returned. That block may be of another id, and the caller could still reach it. I'll hold each element in a local and assign m_source only when the id matches. Then a miss leaves m_source holding whatever it had before the call.

In the bulk path, a block's sdata gets a new m_source and m_expirationTime, but m_validationState keeps its old value. So validateContents can skip content it never checked. Setting the state to VALIDATION_PENDING where the bulk path replaces m_source keeps the two in step. Tests should check two things: a miss throws and leaves the prior m_source, and a block refreshed in bulk is validated again.